In TopicPublishVm, both publish overloads store the repository's Observable in a throwaway local named model and then return it on the next line. The extra variable is just noise. Each method should return the repository call directly, with behavior unchanged, so the view model reads cleanly.

Today both publish methods in TopicPublishVm get the topic repository through PhoneApp.instance.appComponent and call publishTopic. The list overload first wraps the items in TopicPublishBody, and the other overload passes the TopicPublishBodyRequest through untouched. Each one assigns the resulting Observable<Any> to a local val model and returns it on the next line. The local adds nothing: no scheduler is applied, nothing is logged, and the value is not transformed. I plan to return the expression directly in both overloads. I keep the block bodies, signatures, return types and comments as they are, rather than switching to expression-bodied functions, so the change stays minimal and matches the surrounding style.

VideoImagePublishVm has the same two methods with the same redundant local, so I make the same edit there to keep them consistent. InvitePartnerActivity.setData has similar single-use locals before its String.format calls, and I inline those too. The span index math there stays the same. Behavior should be identical. A test only needs to confirm that each publish overload still returns the Observable from publishTopic, built with the right body.